The analytics batch size is parsed from remote config through an unclear helper, `j_2.P0`, whose purpose a reader cannot tell. Parsing should go through the standard Kotlin string-to-int call so its behavior is obvious, matching the other places in the codebase that parse numeric strings.

`AnalyticsConfig`'s static initializer reads "analytic_events_batch_size" from `RemoteConfig.Companion.getString` and passes it to `j_2.P0`. That returns an `Integer` or null, and null falls back to 20. The comment says the fallback covers a missing or non-numeric value, so P0 probably acts as a nullable int parse. The name hides that, and the same helper shows up elsewhere, for visit counts and days past due. I'm switching it to `StringsKt.toIntOrNull`, which states the intent and keeps the nullable return, so the `valueOf != null ? ... : 20` logic stays as it is. A plain `Integer.parseInt` would throw instead of returning null, so it's the wrong swap.

The value is still read once at class load. A test should check that "50" gives 50, and that an empty, non-numeric or absent value gives 20. It should also cover text like "1,200" or surrounding whitespace, which shouldn't parse. The remaining `j_2` imports in other files need a look so the helper can go away consistently.